Turning notifications off on the ACR1255U-J1 Bluetooth reader does not work. Once notifications have been enabled, any later call to `enableNotification` (including one asking to disable) returns early and leaves them on. Callers need to be able to switch notifications off, not only on.

Right now `enableNotification` takes a parameter named `disable`, but the body treats it inconsistently. If `notificationsEnabled` is already true, it returns true no matter what was asked. Otherwise it sets the flag to true unconditionally, compares `allDescriptorsWritten` against the argument, resets, and queues a `BtOperation` for each enabled characteristic with a hard-coded `true`. So a request to turn notifications off can never reach the GATT descriptors. Either the method short-circuits, or it writes "enable" anyway.

I'm renaming the parameter to `enable` so it means what the interface name implies. The early return should only apply when notifications are already on and we are asking to enable them again. The flag should store the requested state, and the queued operations should carry `enable` instead of the literal. The check `allDescriptorsWritten == enable` still returns false, so that condition probably needs a separate look. I'm not trying to rework the reset and queue path. Anything calling this with the old inverted meaning also still needs checking. A test should confirm that enabling and then disabling queues operations with the false flag, and that enabling twice returns true without queuing again.